ImpressionDetailsAdapter still reads and writes a standalone ImpressionUserResponse that has a `typename` property. The sibling adapters in this group are moving to the nested UserResponse type of their own fragment, which has a `__typename` property. This adapter should do the same and produce InputPostalCodeFragment.UserResponse, so that code using that fragment gets the type it expects from its adapter. Existing behaviour stays as it is: `__typename` is written first, the fragment's fields are inlined beside it, and a missing `__typename` still fails.

At present, fromJson loops over FIELD_NAMES and keeps only `__typename` in a local `typename`. It then rewinds the reader, has AlteFenResponseAdapter2 read the whole object into alteFenResponseFragment, and builds an ImpressionUserResponse with `typename!!`. toJson writes the "__typename" key and then calls AlteFenResponseAdapter2.toJson with no enclosing name, so the fragment's keys sit at the same level. The only problem is the declared model type. The fragment's own UserResponse nests inside InputPostalCodeFragment and names its property `__typename`. That is probably why the other adapters, such as OfferDetailsAdapter2 and ErrorFragmentAdapter3, are moving to their fragment's nested type.

I'll switch the Adapter type parameter, the fromJson return type, the toJson value type and the constructor call to InputPostalCodeFragment.UserResponse. I'll also rename the local and the property access to `__typename` so they match the model's field. The read, rewind and write logic stays the same. I won't wrap or rebuild an ImpressionUserResponse, because that would keep two parallel types for one shape.

A missing `__typename` still throws NullPointerException at `__typename!!` after the fragment has been read. I am keeping that behaviour.

Any remaining users of ImpressionUserResponse with this adapter still need a look, since they will no longer compile. A round-trip test should check three things:
- toJson followed by fromJson keeps `__typename` and the fragment fields.
- The fragment's keys are written inline beside `__typename`.
- Input with no `__typename` still throws.